When a texture is requested by a ".png" name but the cache actually holds a ".jpg" version, the companion "_.png" alpha image is never merged, so such textures lose their transparency. The alpha image should be applied whenever a jpg is what actually gets loaded.

Today the loader in TextureCache tries the ".jpg" substitute first when fileName contains ".png", and falls back to the png itself only if CacheManager2.readFile returns null. After decoding, it decides whether to look for a separate "_.png" alpha image by testing fileName for ".jpg". That tests the requested name, not the name actually read. So a png request served by a jpg never gets its alpha merged. The reverse case also goes wrong: had a png name somehow contained ".jpg", the lookup would key off the wrong name.

I'll keep track of the name actually read in a local, readName. It starts as fileName, switches to the jpg variant when that read is attempted, and resets to fileName if the jpg is missing. The alpha check and the "_.png" path then come from readName. The bitmaps cache stays keyed by fileName, since that part of the code doesn't change. A test should pin down that a png request backed by a jpg plus a "_.png" file yields a merged texture with alpha. It should also check that a png request with no jpg present never tries to load an alpha file.